Clean up the "2"-suffixed duplicate classes. GatherCardActivity parses card.json with a second type token, GatherCardListTypeToken2, although it reads the same list of GatherCard as the mock JSON does. Parsing should use a single type token, so the redundant class can be dropped without changing the result.

GatherCardActivity reads the mock JSON into datasGatherCard2 using GatherCardListTypeToken. It then reads card.json into datasGatherCard3 using GatherCardListTypeToken2. Both calls are typed as fromJson<ArrayList<GatherCard>>, so the second token is probably an exact copy of the first. The logo-copying step that follows matches cards by id and only needs datasGatherCard3 to be a list of GatherCard. Pointing this call at GatherCardListTypeToken fits the wider cleanup, in which adapters like PlayAreaAdapter2 and ConversionAdapter2 get descriptive names. Here, though, I drop the duplicate instead of renaming it, because there is nothing to tell the two tokens apart.

Before I delete GatherCardListTypeToken2, I still need to confirm that it really describes ArrayList<GatherCard>. If it pointed at a different element type, Gson would produce different objects for card.json. I also need to search for any other references to it. A test should parse card.json with GatherCardListTypeToken and check that it yields GatherCard entries with their ids and logos filled in, just as it did before.